LogoOverlay casts itself to Drawable and Updater each time it registers with or unregisters from the GameLoop. Both casts are redundant because the class already implements both interfaces, and they make the code noisier and harder to read. The registration calls should be plain, with behaviour unchanged.

Right now the constructor calls GameLoop.getInstance().addDrawable((Drawable) this) and addUpdater((Updater) this), and unregister() does the same with the remove methods. LogoOverlay is declared as implementing Drawable and Updater, so `this` already has both types and the casts do nothing at run time. The one reason a cast could matter is overload resolution. If GameLoop had overloads of addDrawable or removeUpdater taking other types that `this` also fits, dropping the cast could pick a different method or make the call ambiguous. I still need to check GameLoop's method signatures to rule that out. If each method has a single parameter of the matching interface type, passing `this` compiles to the same call.

The rest of this class stays as it is, including the requestFullRepaint() call before removal. Other classes probably use the same cast pattern, and I'll tidy them in the same way. No new test is needed, because behaviour doesn't change. A clean compile, plus a check that the overlay still draws, updates and disappears after unregister(), is enough.